SegmentBlock no longer lines up with the current StreamControl and SplitBlockCoderA APIs, so the block does not compile. Handling a segment should again dispatch to the stream-control operations: one for segments that carry a payload and one for those that do not.

SegmentBlock.handle checks segment.hasPayload. When it is set, it calls applyPayloadSegment with x, y, width, height and payload; otherwise it calls applySegment with just the geometry. init casts the section to SplitBlockCoderA and reads coder.segment. The other side of the code has probably been reworked. StreamControl now seems to expose these operations as linkStreams for the payload case and swapStreams for the bare case, and the coder seems to keep the segment data in a field called info. The old names no longer resolve. I only retarget the calls and the field read. The hasPayload branch and the argument order stay as they are, so the behaviour should not change. I don't add compatibility shims to StreamControl, because that would keep two names for one operation.

I still need to confirm that linkStreams and swapStreams take arguments of the same types and in the same order as the old methods. I also need to check that coder.info has the same type as this.segment. If the signatures differ only in order, the call would still compile but the fields would be swapped silently. A test should build a SplitBlockCoderA with and without a payload. It should run init and then handle, and check that the right control method receives the exact coordinates, size and payload.